The file cleanup pass can treat every downloaded episode audio file as orphaned when it gets no episode IDs, even though episode logos are present. A missing or empty episode list should leave audio files untouched rather than risk deleting a user's downloads.

Right now the cleanup block runs whenever allLogoIds is non-empty. Inside it, once the episode directory from getEpisodeDirPath exists, it lists the regular files there and probably removes any whose ID is not in allEpisodeIds. Nothing checks allEpisodeIds itself, which the existing comment admits. If allEpisodeIds is null, the membership check probably throws. If it is empty, every audio file looks orphaned. Either way, a caller with logos but no episode data, or a failed query, can wipe the audio directory.

I'll add the null and empty check to the existing folder.exists() condition. That keeps the logo pass, which only depends on allLogoIds, working as it does now. I'll also update the comment so it describes the new gate. A test should pass non-empty logo IDs with a null, and then an empty, allEpisodeIds and assert that the audio files survive. It should also confirm that a populated set still deletes only the unknown files.